The annotation classes' copy code still carries redundant casts, such as (byte[]) and (char[]) on array clone() results. These casts add clutter, and compilers and IDEs warn about them. The copy logic should read cleanly with the unneeded casts gone and behaviour unchanged.

In MSCircleBox's copy routine, pu8RevInt and m_pchObjectName are each duplicated with clone() when non-null, and the result is cast back to byte[] or char[]. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. They only trigger "unnecessary cast" warnings and make the copy look riskier than it is. I'll drop the two casts and keep the null guards and the shallow per-array clone exactly as they are, so the copied object still gets its own arrays rather than shared references. I won't switch to Arrays.copyOf or System.arraycopy; clone() is already the idiomatic choice, and swapping it would widen a pure cleanup.

The same pattern sits in MSPen, MSNote, MSStamp and MSText, along with redundant (int) casts on values that are probably already int. Those get the same treatment so all the annotation classes stay consistent. No behaviour changes, so a successful compile plus the existing copy tests is enough. At most, a test could check that the copied arrays are equal in content but are not the same instances.